The fruit-match passcode screen no longer builds. The game object and its audio helper have been reorganized elsewhere in the project: the localized string lookup now goes by a different name, and the asset manager is now reached through a different field of the game object. This screen still calls the old names, so it breaks the build. Please bring it in line with the current API, so that the prompt label, the fruit image names, the drop-back checks and the click sound behave exactly as they do now.

This screen asks the audio helper for localized text in several places. It builds the "dragToContinue" label at construction time. It names the apple, banana, pineapple and watermelon images when mode is 0. It rebuilds the prompt when a new target fruit is picked. When an image is dropped, it compares the actor's name, ignoring case, against localized "star", "love", "circle" and "triangle". All of these calls use getAudioHelper().getString(key, mode). Separately, the dialog handler that opens a URL plays a click sound. It looks up "/clickCluck" plus the audio extension in game.loader.assetManager, checks that the result is not null, then repeats the lookup and calls play().

The problem is the rename happening around this class. The other screens I'm updating now reach the asset manager through analyticsTracker.assetManager, in place of assetLoader.assets, assets.manager and similar. They also read preferences through remoteConfig with the new getter names. The audio helper's lookup is becoming translate with the same (key, mode) arguments. Once those land, getString and game.loader are probably gone, and this file stops compiling. I should still confirm on the audio helper and the game class that translate takes a string key and an int mode and returns a String. I should also confirm that analyticsTracker exposes assetManager with the same I(path, Class) lookup that loader did.

The fix is a mechanical rename. I keep every call site's arguments and control flow as they are. I could have used the moment to add a small local helper for the repeated lookups. I could also store the sound in a local variable and avoid looking it up twice. But this batch is a straight API migration across many files, and mixing in restructuring makes it harder to confirm that behaviour is unchanged. The doubled asset lookup stays as written for now.

The argument values need care. In the target-selection branch, mode 0 asks for "dragToContinue" with 1 and the other branch asks with 0. Those literals are intentional inputs to the lookup and must carry over unchanged. The same goes for the key strings and the mode variable passed elsewhere. The later replace of "correctFigure" and the chain that swaps English fruit names for "nenas", "apel", "pisang" and "semangka" work on the returned string. So they depend only on translate returning the same text getString did. The null check before play() also has to keep pointing at the same manager, or the sound either never plays or fails on an unloaded asset.

Nothing else in this file should need to change. The other references, assets, getSoundFolder, getAudioExtension, Gdx.f.openURI and the scene2d calls, are untouched by the rename as far as this class is concerned. Any other callers of getString or game.loader elsewhere in the project still need a look. The grep should cover the whole tree, not only the screens being edited in this pass.

For tests, compiling is the first gate. Beyond that, I'd pin down that with a stubbed audio helper, the label text after choosing a target matches the previous output for both mode 0 and mode 1, including the suffix and the localized fruit-name swaps. I'd check that image names set in mode 0 come from the helper's return value. I'd check that the drop handler's comparisons call translate with the same keys and mode. I'd check that the click sound plays when the manager returns a loaded Sound and is skipped when it returns null.